Call sites check whether a route or journey is already stored in the current UserProfile under several different names (containsSource, hasRoute, hasConnection, containsConnection, isJourneyEnabled). This makes the profile's API confusing and inconsistent. Every caller, including the car2go and HVV booking button, should use a single, consistent profile check.

For car2go and HVV bookings, the booking button click listener asks CloudService2.getCurrentProfile().containsSource(connection.getSource()) when the user is logged in and the booking is not yet done. If the route is not in the profile, it calls owner.loadRoute(). It then shows the pre-booking toast. Other callers make the same kind of check under other names, such as hasRoute, hasConnection, containsConnection and isJourneyEnabled. The profile is being reshaped to keep saved journeys in one list. So I am standardising all of these on hasJourney. I could keep containsSource as an alias, but that would keep the fragmented naming alive.

In this file only the method name changes in both branches. The control flow, the loadRoute call and the toasts stay as they are. LoginWaitTask uses the same source check, so it moves to hasJourney together with this file. A test should confirm that loadRoute runs only when hasJourney returns false for the connection's source, in both the car2go branch and the HVV branch.